Across the game framework, the audio player fields have cryptic and clashing names. "amp" means the click-sound pool in CommonButton but the background-music player in BaseGameView, where "asp" holds the sound effects. This makes the code and the reflection-based tests hard to read and easy to get wrong. Each field should get a name that says whether it plays short sounds or music, used the same way everywhere.

In CommonButton the static field amp holds an AssetMusicPlayer. The first constructor to run creates it from that button's context and loads the btn_click sound found under win/game/music. After that every button shares it, and onClick plays soundPath through it when GameSetting reports sound on. In BaseGameView the same name amp holds an AssetMediaPlayer for looping background music, and asp holds the AssetMusicPlayer for effects. So one short name refers to different player types depending on the class. That is a readability trap and nothing more. Behaviour is fine. I'm renaming by role: the AssetMusicPlayer for short effects becomes soundPlayer, and the looping AssetMediaPlayer becomes musicPlayer. Naming by type would still leave two near-identical class names to trip over. Naming by role also matches how GameSetting splits sound and music.

This is a pure rename. The lazy null check, the one-time load, and the isSoundOn gate all stay exactly as they are. The tests reach these fields by string through reflection, so the compiler won't catch a stale name. GameTestBase clears CommonButton's static fields by name, and MenuTest reads the click player and the music players by name, so those strings have to change too. BaseGameActivity's music field probably needs the same rename, since MenuTest will look it up as musicPlayer. The existing tests cover this: click counts, music following the setting, and the static reset between tests must still pass.